The character-selection test in StageTest cannot reuse the game test harness. Game.startStage always presses through to the stage. The selection test needs to stop once a character is confirmed, while the stage is still in its intro, so it repeats the title-menu-and-key-press sequence by hand. The test code also uses verbose anonymous Condition classes for its waits. I want the harness to cover stopping after the pick, so both tests share one path, and I want the waits written concisely.

Right now startStage calls titleMenu, presses -5, presses -4 once for each rightPresses, and then presses -5 and -6 together. The -6 press starts the stage from the intro. StageTest's character-weapon loop needs to check the screen while its state is still 0, so it copies everything except that last -6. I'll split startStage in two. pickCharacter goes up to and including the confirming -5. startStage calls it and then presses -6. This keeps the key order exactly as it is for existing callers. The alternative is a boolean flag on startStage, which reads worse at call sites than a second name. I'm assuming press(-5, -6) is the same as two consecutive press calls. That is probably true, but I should confirm it in press before I rely on it.

While I'm here, Condition is used as a single-method callback, so the startup wait and the StageTest waits can become lambdas. That lets me drop the final modifiers on captured locals, since they are now effectively final. It needs a source level of 8 or higher, so I'll check the build configuration. Nothing outside Game should call await directly, since tests go through framesUntil, so I'll make it private. First I need to check that no other test calls it. Tests should show that pickCharacter(i) leaves the stage screen in state 0 with weapon types 28, 20 and 33 for i from 0 to 2. They should also show that startStage(2) still reaches state 1.